Fragments import BaseInitialFragment from com.music.yizuu.mvc.fragment, and each file pulls JsonUtil from a different package. This fragment, for instance, uses lib.net.api.service.json. The base fragment and the JSON helper should each come from one consistent location, so every screen shares the same implementation and stays easy to maintain.

In this fragment, BaseInitialFragment comes from com.music.yizuu.mvc.fragment and JsonUtil comes from lib.net.api.service.json. The fragments next to it pull JsonUtil from a different package almost every time: app.build.common.core.util, app.api.util, dev.framework.app.data.util, app.core.common.data.util and others. That means several copies of the same helper, which may behave differently, and every new screen has to guess which one to use. The fix is to make com.jaltelor.jaltelor.mvc.fragment.BaseInitialFragment and com.jaltelor.jaltelor.core.json.JsonUtil the single homes and point each file at them.

In this file that only means changing two imports. The call sites should still compile, as long as the shared JsonUtil keeps the same method names and signatures. That still needs a check. It also needs the same JsonUtil for every screen, which is the whole point. One sibling fragment also switches ToastUtils to com.music.yizuu.util and its animation resources to com.jaltelor.jaltelor.R, so I should look for similar stray references here. A build across all the fragments, plus a JSON parse of a sample movie-tab response, should show that nothing regressed.